The telephony handlers return bare numbers from execute(): 10 for success and 11 for failure. Nothing in the code says what those numbers mean, so readers have to guess, and a typo could go unnoticed. I want every handler, ClientFunctionCallWaitingQuery included, to return a named success or error result. The behaviour and the values returned to callers should not change.

ClientFunctionCallWaitingQuery.execute() returns 11 in four places. The first is a JSONException while it reads the request. The second is when getJSONResponseForNetworkReady() gives a non-null response, which it sends back first. The third is a bad-parameter exception, after it sends a response with code 100. The fourth is a JSONException while it builds etext. The normal path returns 10 after it sends the standard response. The same 10/11 pattern appears in many ClientFunction* and Function* classes, so the meaning of those numbers is only convention. I will put two named constants on TelephonyServer, HANDLE_METHOD_RETURN_OK and HANDLE_METHOD_RETURN_ERROR, since every handler already refers to that class. The other choice is a constant per handler, or constants on AbstractClientFunction. That would not cover the AbstractFunction subclasses such as FunctionPower or FunctionCallId.

The constants have to keep the exact values 10 and 11. The dispatcher in TelephonyServer probably compares against those numbers, so I need to check it and make it use the new names too. The change is mechanical: which branch returns error and which returns OK stays exactly as it is. Responses are still sent in the same places, and the error branches still return the error constant even when a reply has already gone out. I also need to find every remaining literal 10 or 11 returned from execute() across the handlers. A test should pin the constant values and check that a valid call-waiting query returns HANDLE_METHOD_RETURN_OK, while a bad parameter returns HANDLE_METHOD_RETURN_ERROR and sends the code 100 response.